The app's dependency wiring in `DaggerAppComponent` no longer matches the rest of the codebase. Several repository and data-source types now live in different packages:

- the cart and catalog repositories are in `repository`
- the app events repository is in `app.data`
- the item data source is in `app.domain`

The component still casts provider results to the old locations, so the project does not build. The barcode lookup use case also needs the settings use case as a constructor argument, and the component doesn't pass it. The goal is for the component to compile again and to hand every use case, loader and view model the same dependencies it gets today.

Today `DaggerAppComponent` builds its use cases by pulling raw objects from providers such as `cartRepositoryProvider`, `catalogRepositoryProvider`, `appEventsRepositoryProvider` and `itemDataSourceProvider`. It casts each one to a fully qualified type at the call site. The casts name `app.repository.CartRepository`, `app.repository.AppEventsRepository`, `app.repository.ItemDataSource` and `app.data.CatalogRepository`. Those names are what break the build: the types have moved, and the casts still point at the old packages. Nothing about which instance each use case receives needs to change, only the type the cast names.

I'll update each cast in place to the current location. The cart and catalog repositories both go to `repository.CartRepository` and `repository.CatalogRepository`. The item data source goes to `app.domain.ItemDataSource`, and the app events repository goes to `app.data.AppEventsRepository`. That affects:

- `setCartDeliveryTypeAndNotifyUseCase()`
- `updateCartProductsUseCase()`
- `GetBonusPageUseCase` in the bonus list presenter
- `SetCartDeliveryTypeUseCase` and `CartCleanupUseCase` in the cart fragment's view model factory
- the two `CatalogDeliveryLoader` lambdas
- `GetItemsUseCase`
- `GetGoodsByBarcodeUseCase`

I'm keeping fully qualified casts rather than adding imports. The file already writes `repository.StoryRepository` that way. With similarly named types around, like `AppEventsRepository` now sitting in `app.data` where `CatalogRepository` used to be, an explicit package at each site is clearer than imports that could quietly bind to the wrong class.

The one behavioural change is in `getScanBarcodePresenter`. `GetGoodsByBarcodeUseCase` now needs a settings dependency, so I pass `getSettingsUseCase()`. The presenter already receives `getSettingsUseCase()` as its last argument, so this is the same factory the component uses elsewhere. I'm not adding a new provider or field. Whether `getSettingsUseCase()` returns a fresh instance or a shared one is worth a quick check. If it is stateful, the use case and the presenter might need to share one instance. From what the call site looks like, a separate instance per call is probably fine, since other places also call it repeatedly.

Edge cases are mostly about cast targets. Each cast must name the type the consuming constructor actually declares, or the argument doesn't match and it does not compile. I'll confirm that `CatalogDeliveryLoader` takes `repository.CatalogRepository`, and that `UpdateCartProductsUseCase` takes `app.data.AppEventsRepository`, before settling. The providers must also actually yield objects of the new types; otherwise these casts only move the failure to runtime as a `ClassCastException`.

Other places still need a look. Any remaining references to `app.repository.*` or `app.data.CatalogRepository` elsewhere in this component, or in modules that bind these providers, should move too. Related refactors are landing alongside this one, such as `HomeActivity` obtaining its presenter component through `getClientComponent()` instead of `getPresenterComponent()`, and `PresenterFactory` taking `AppSchedulers`. The component has to stay consistent with those, but that belongs to other edits.

For tests, a clean compile is the first gate. Beyond that, I want to call each touched entry point and assert it returns a non-null object without throwing: `getScanBarcodePresenter`, `getBonusListPresenter`, the cart fragment's assisted factory and the catalog presenter factory lambdas. A test that builds the barcode use case should also confirm it receives a working settings use case, so a missing binding shows up immediately rather than at scan time.